The model extension helpers in the priredor Android app are being renamed to function form: the guest's full name and plus-ones count become `getFullName()` and `getPlusOnes()`. The consent form file viewer screen still uses the old property-style names. It has to compile against the renamed helpers, and the QR code fragment must keep getting the same guest name, plus-ones and server ID.

Today the consent form file viewer fragment imports `fullName` and `plusOnes` from the model extensions. It reads them as properties when it builds `ConsentFormQRCodeViewerFragment.newInstance`. The extensions package is probably moving to function-style accessors, since the COVID certificate view model is also switching to `getFullName`. Once those property extensions no longer exist, these imports and call sites stop compiling. My fix swaps the imports for `getFullName` and `getPlusOnes` and calls them as functions. I leave the surrounding logic alone.

The null handling has to stay the same. A null full name still becomes an empty string through `orEmpty()`, and a null `guestServerId` still falls back to 0, as the comment says. Other callers of the old extension names across the project still need a look. A quick check should pin down that the QR fragment gets the same name and plus-ones values as before, including the null-name case.